Our activities talk to their view model through a member called viewModel123, and the network callbacks they override are called onConnected1 and onDisconnected1. These names say nothing about what they hold or when they fire, which makes the ad and timer code hard to read and easy to misuse. Every activity should use clear, descriptive names for the view model reference and for the connect and disconnect callbacks. Behaviour must stay exactly the same.

Today each ad-driven activity calls into its view model through viewModel123. That covers postUser, startRandomTimer, laodlrogrvAd, resumeTimer, pauseTimer, changeLoad, and passing the model into a Service for socket clients. The activities also override onConnected1 and onDisconnected1 to track isConnected and reload ads only when the state goes from disconnected to connected. The numeric suffixes hide intent. The names are inherited, probably from the shared BaseActivity, so the fix is really a rename at the base level with every subclass following along.

I'll rename the member to viewModel and the callbacks to onNetworkConnected and onNetworkDisconnected. Adding new names beside the old ones as aliases would leave two ways to reach the same thing, so a straight rename is cleaner. The base class, and whatever network listener invokes these hooks, still need checking and updating. Any subclass missed will stop compiling, because its override no longer matches, so the compiler will find them for me.

One edge case is in the type-select activity, which declares a local val viewModel = viewModel ?: return. That local now shadows the member. Inside its lambdas, viewModel!! resolves to the non-null local, which works but will raise an unnecessary-assertion warning. It is worth a look later but does not change behaviour. Tests should confirm that onNetworkConnected still reloads only on the disconnected-to-connected change. They should also confirm that onPause and onResume still pause and resume the timer.